Some screens hand the view model owner's default factory to hiltViewModel and expect a factory back, but that form of hiltViewModel does not exist. Those screens should get Hilt-built view models, including ones with injected constructors, not plain no-argument construction.

Today hiltViewModel only takes a CreationExtras (the store owner) plus composer and defaults, and returns CreationExtras. When bit 1 of defaults is set, meaning no factory argument was given, it derives one from the current owner. Some call sites instead pass the owner's default factory, the kp6 value, and want a ViewModelFactory back. The obvious choice would be to return that delegate. But the delegate only builds classes with a no-argument constructor, so any view model that needs injection would fail. Returning null is better, because ViewModelResolver should then fall back to the hosting activity's default factory, which is the Hilt factory. I still need to check that the resolver really treats null this way. The composer and defaults are unused, so I suppress the warning.

Separately, ViewModelScreenContent now uses the CreationExtras form with a null owner and defaults set to 1. It passes the owner's extras and the factory to resolveViewModel in that order: extras first, then factory. A test should show that a Hilt view model with constructor arguments resolves through the new overload. It should also show that the delegate is never used to build it.